The screen classes are cluttered with empty overrides of the Screen lifecycle methods (show, resize, pause, resume, and more) that do nothing. The splash screen and the game screen should state only the behaviour they actually have, which makes them easier to read and maintain.

Splash implements Screen directly, so it must declare every lifecycle method. Only render (drawing the splash texture across the full window) and, further down, the methods that free its batcher and texture do real work. Show, resize, pause and resume are empty bodies that exist only to satisfy the interface. GameScreen has the same problem, even with empty hide and dispose. libGDX's ScreenAdapter already provides no-op versions of all of these, so I extend it in both screens instead of implementing Screen. Then I drop the empty methods and keep the overrides with real bodies.

The imports move from Screen to ScreenAdapter. Behaviour should not change, because the adapter's defaults are empty too. The one thing to check is that Splash's remaining overrides still carry @Override and still compile against the adapter's signatures. That way the cleanup of batcher and splash still runs when the game moves on. This is a structural cleanup, so the existing behaviour is what needs checking rather than new tests.